Our view lookups are littered with explicit casts on every findViewById call, such as (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Strip them across the activities' view holders without changing which views get bound.

In the FAQ activity's ViewHolder, appBarLayout is a field initialiser, and toolbar and recyclerView are assigned in the constructor. Each one casts the result of findViewById to the field's declared type. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing except clutter the code. backgroundView is already uncast because its type is plain View. Dropping the casts keeps the runtime behaviour the same, since a wrong view type would still fail with a ClassCastException at the assignment. The null check logged through DLog.v also stays.

The same cleanup applies to the sibling activities' holders. In NewsActivity's item holder, the lookups go through itemView.findViewById. In the About, FaqItem and NewsItem activities, the cast inside the withFullscreenContainer argument needs a check: the parameter type there probably drives inference. Any remaining call site where the result isn't assigned to a typed target still needs a look, because some of those may keep a cast. A build plus existing UI smoke tests should pin down that nothing regresses.